The abstract base binding for the list_model row, which holds a numbered letter shape, a title and an options button, is named SectionSelectedListener. That name suggests an event listener and misleads anyone reading or extending the bindings. It should carry a name that says it is the row's binding base.

Today SectionSelectedListener is an abstract subclass of ViewDataBinding. It holds the row's views as public final fields: image, letter, cardView, options and title. Its constructor passes bindingComponent and root to super and then assigns those fields. Nothing in it listens for a selection. The doc comment already calls it the base of the list_model row binding, so only the name is wrong. I'll rename the class and its constructor to ListModelBinding, which matches the binding naming convention used by LetterItemBinding. The fields, the constructor parameters and their order all stay as they are, so subclasses don't change in behavior.

Other things must change with it. LetterItemBinding has to extend the new name. Any other subclass, import, cast or generated reference to SectionSelectedListener probably needs updating too, and I still need to search the project for those. I'm choosing not to keep a deprecated alias, because a type named like a listener would keep causing the same confusion. No behavior changes, so the check is that the project compiles and LetterItemBinding still binds its views.